The injection code for the note detail components casts values to types they already have, such as the checked activity and note detail arguments. These casts add noise and hide the real types. Remove them so the code reads clearly and still compiles to the same behaviour.

In NoteDetailProfileComponentImpl the profile controller is injected with the activity and the note detail store. Each comes from the parent component, goes through Preconditions.checkNotNull, and is then cast to XhsActivity or NoteDetailArgs. checkNotNull probably returns its argument's own type. getActivity and getNoteDetailStore already declare those types, at least as their uses elsewhere suggest. So the casts do nothing. I drop them and keep the null check and its message exactly as they are. A null dependency still fails with a NullPointerException before the controller is used.

The same cleanup goes across the other generated-style components: the profile component, the note detail component, and the topic and text content builders. I leave the ReplaySubject cast on injectActionObservable in this file for now. getEventSubject's declared type still needs a look, and that cast may narrow a raw or wider type. The build is the real test. It must compile with no new unchecked warnings, and the existing injection tests should still pass.